FadeGradientDrawer, which draws the content and then fades its far edge to transparent, is hard to read and maintain. Its interface, draw scope, clamp helper, gradient-stop pairs, colors and return value all go by unclear short names, so it is hard to check what the code actually does. I want it written in terms of the familiar Kotlin and Compose types (function, content draw scope, pair, color, unit, range clamp), like the neighbouring fade and wave drawers. Behaviour must stay exactly the same: same stops, same clamping, same skip when there is nothing to draw.

Today the drawer implements a3.c_2 and casts its argument to t0.G_2. It null-checks that argument through b3.i_2.e, draws the content with scope.c(), and reads an extent from the canvas size. If the extent is greater than zero, it turns fadeWidth into pixels with scope.R, divides by the extent and clamps the result to 0 to 0.5 with C2.b_2.C. It then builds three O2.g_2 stops holding c0.t_2 colors: black at 0, black at 1 - fade, transparent at 1. It splits them into a color list and a position list, builds a c0.B_2 brush from 0,0 to infinity,0 and paints it with e0.d_2.p. Finally it returns O2.n_2.a. The logic is sound. The problem is that almost none of these names tell a reader what they are.

The need is readability. I am mapping each unclear name to the type it plainly behaves as. The single-method interface whose method a returns a unit value is a Function1. The scope that draws content first is a ContentDrawScope. The null check with the "$this$drawWithContent" message is Intrinsics.checkNotNullParameter. The float clamp is RangesKt.coerceIn. The two-value stop holder is kotlin Pair, the wrapped color is Color, and the returned unit is Unit.INSTANCE. For the constant colors and for boxing a raw long into a Color I will go through UiCompat's colorBlack, colorTransparent and colorBox helpers, as FadeEdgeDrawer and WaveCanvasDrawer do. I prefer that to writing new Color(...) at each site, because it keeps color construction in one place.

I am deliberately leaving b0.f_2.d, a.a_2.e, e0.d_2.p and c0.B_2 alone for now. They take packed longs and many positional arguments, and giving them names means confirming each parameter's meaning. That is a separate step, and guessing wrong there would change drawing. In the loop that builds the color list, the cast now reads ((Color)copy[index].l).a. That still depends on Pair exposing its second value as l and Color its packed value as a, so I need to confirm those field names on the actual classes before relying on them.

On edge cases, the extent <= 0 guard has to stay as it is. It avoids dividing by zero and skips the gradient entirely. The clamp bounds of 0 and 0.5 keep the stop at 1 - fade between 0.5 and 1, so the stops stay ordered. For example, an extent of 400 with a scaled width of 40 still gives a stop at 0.9. Stop order and colors must not move during the renaming.

The same sweep touches FadeEdgeDrawer, WaveCanvasDrawer and the media util file, so the UiCompat helpers must exist and agree across them. A test should pin down several things. The drawer returns Unit.INSTANCE. With extent 400 and fadeWidth scaling to 40, the positions are 0, 0.9 and 1, with black, black and transparent colors. A very large fadeWidth caps the fade at 0.5. A zero extent draws the content but no gradient.